Several Volley request queues in the app each build their own disk cache, and all of them write straight into the app's cache directory. The two queues in RequestQueueManager and the one in VolleyCacheManager share that one folder. Each cache should keep to its own area so that they cannot read, overwrite or prune one another's files, or anything else stored in the cache directory.

Right now RequestQueueManager lazily builds cacheQueue and plainQueue. Each gets a DiskBasedCache rooted directly at context.getApplicationContext().getCacheDir() with a 50 MB limit. VolleyCacheManager does the same with a 10 MB limit on appContext.getCacheDir(). So three independent DiskBasedCache instances manage one directory, each with its own size limit. I expect each one to count and evict files the others wrote. Entries for the same URL probably collide. Any unrelated files the app drops in the cache dir are also at risk.

The smallest fix that keeps the current structure is to give each cache its own subdirectory under getCacheDir(): "volley-cached" and "volley-plain" here, and "volley" in VolleyCacheManager. Sizes, networks and queue setup stay as they are. I'd rather not merge everything into one shared queue, because the two queues differ on purpose (HurlStack() versus HurlStack(null)). DiskBasedCache probably creates its root directory when it initializes, but that still needs a look. Files already in the cache root become orphaned and take up space until the system clears them. Other places that build a DiskBasedCache should be checked too. A test should confirm that each queue writes only under its own subdirectory.